The part of this fragment that handles the outside temperature (V017), engine coolant temperature (P003) and P002 readings is hard to follow because of its local variable names. The P002 block names its snapshot `v3`, as P003 does. `v3tem` reads like a temperature but holds the stored normal/abnormal state, and all three blocks call it that. Please give the three blocks clear, matching names so that each block plainly reads as "load snapshot, read previous state, decide, save". The hysteresis thresholds, the stored state and the displayed results must stay exactly as they are.

Right now each of the three status codes has its own `if` block with the same pattern. It fetches the stored `Snapshot` with `getSnapshot`, writes the new `value` into it and reads the previous state with `getIsNormal()`. Then it applies a hysteresis band: set "abnormal" past one threshold, "normal" past the other, and keep the old state in between. It saves the result with `mDb.getDbManager().insertOrReplace`. The logic is sound, but the names are not. V017 calls its snapshot `v017`, while both P003 and P002 call theirs `v3`. All three call the previous state `v3tem`.

That is the whole problem, and it is a readability one. `v3tem` suggests a temperature value, yet it holds the string "normal" or "abnormal". A reader can easily think the middle-band check `v3tem.equals("abnormal")` compares a reading. Using `v3` in the P002 block hints that it shares something with P003, when it only shares the pattern. Because the three blocks are nearly copies, confusing names make it harder to see that only the thresholds differ: 4/7 for V017, 109.5/115 for P003, and 250/300 for P002.

I plan to rename the snapshot to `snapshot` and the previous state to `isNormal` in all three blocks, matching the `getIsNormal`/`setIsNormal` accessors. The code suggests another option: pull the three blocks into one helper that takes the code and the two thresholds. But the bands point in different directions. V017 is abnormal at the low end, while P003 and P002 are abnormal at the high end. The boundary comparisons also differ between inclusive and exclusive. A helper would need a direction flag and would change how the edges are checked, which is a real chance of a behaviour change. A rename keeps every comparison exactly as it is, so I am doing only that here.

Reusing the same names in each block is allowed because each `if` body is its own scope. In Java, though, a local variable cannot redeclare a local from an enclosing scope. So I need to check that the surrounding method does not already declare a local named `snapshot` or `isNormal` earlier in the loop, or the code will not compile. A field with either name would only be shadowed, but that is still worth a glance to avoid confusion. Nothing outside these blocks refers to the old names, since they are block-local, so no other code needs to change. The comments that explain the hysteresis stay as they are.

Every branch must stay the same: the empty-value branch that sets `setNormal(false)`, each `setIsNormal` string, each `mSnapshotInfos.get(s).setNormal` flag, and the single `insertOrReplace` per block. I will go through each block after renaming to make sure every former `v017`/`v3` and `v3tem` now reads `snapshot`/`isNormal`, and that no line points at the wrong variable.

A test should fix the hysteresis behaviour in place so the rename can be shown to change nothing. For V017, 3 followed by 5 should stay abnormal, 8 followed by 5 should stay normal, and a reading at 4 or at 7 should resolve to its fixed state. For P003, 116 followed by 112 should stay abnormal, and 109.5 should become normal. For P002, 300 should become abnormal, 250 normal, and a value in between should keep the stored state. The test should also check that the saved snapshot carries both the new value and the resulting state.